In the Robolectric tests, every check of which screen the app opened next repeats the same two or three lines: fetch the next started intent, then compare its component class name. This noise hides what each test is actually checking. These checks should read as one short statement.

Right now ServiceAlertActivityTest calls nextStarted(), stores the intent, asserts that its component class name equals PopWebviewActivity2 or ContentActivity, and only then reads extras such as subCode and paramUrl. SettingActivityTest runs the same comparison for MainActivity. HiddenAcitivityTest builds the started activity by hand from nextStarted(). The new MainActivityTest will need this pattern many times. So I am adding it to AppTest: a started(Class) helper that takes the next intent, asserts its class name and returns the intent, plus a follow(Class) helper that also builds and sets up that activity.

A per-test helper would repeat the same problem, so the base class is the right place. In this test the popup check shrinks to one line reading subCode straight from started(PopWebviewActivity2.class). The content check keeps its intent so it can assert both subCode and paramUrl. started() dereferences the intent without a null check. If nothing was started, it probably fails with a NullPointerException instead of a clean assertion message. Where a test expects that no screen opened, it should keep calling nextStarted() and assertNull directly.